When a bound service dies between binding and the connection callback, registering the death link throws, and that exception escapes from onServiceConnected uncaught. The connector's state is left unchanged and no failure is ever reported. Callers should get a normal failed-bind result, state 3 with a distinct error code, instead of an escaping exception.

In onServiceConnected, a null binder already posts a StateTask with state 3 and code 10101. Otherwise I call iBinder.linkToDeath before setting state 1. If that throws, which is typically a RemoteException when the remote process is already gone, the catch block currently rethrows it unchecked through the sneakyThrow helper. The exception then propagates into the framework callback, state stays where it was, and nothing is posted to the handler. Listeners never learn that the bind failed.

I'll make the catch block mirror the null-binder path: set connector.state to 3 and post a StateTask on connector.handler with a new code, 10105. The message is the throwable's message, or an empty string when that is null, so the task never receives null. Once nothing rethrows, sneakyThrow has no callers and should go, and the comment above linkToDeath needs to describe the new outcome. The catch covers the whole try, so any other throwable in it is also reported as 10105, which I think is acceptable. A test should mock a binder whose linkToDeath throws and check that state becomes 3, that a state-3 task with code 10105 is posted, and that no exception escapes. It should also cover an exception with a null message.